When I long-press a track in the playlist screen, the menu only offers track info, the ringtone, notification and alarm options, and sharing. I can't play, pause or stop a track from there, and I can't download it, cancel a download in progress or remove a downloaded copy. The menu should offer the playback entries that fit the row, depending on whether it is the track currently playing, and the download entries that fit its download state. That state should be accurate as soon as the screen is shown, so the menu never offers the wrong choices.

Right now onCreateContextMenu builds the long-click menu from the info, ringtone, notification, alarm and share entries and stops there. The menu groups for play, pause, stop, reset position, download, offline download, cancel and delete are already defined, and so are the matching strings. So adding them to the menu is probably enough for the existing item-selection handling to act on them, though I still need to check that each group is handled there. On the start path the activity binds only the playback service through playbackConnection. The cacheConnection callback, which sets cacheBound, switches the cache to "audio_cache.dat" and merges the old per-activity file, has no bind call next to the playback one. I still need to check whether anything else binds it.

For playback, what the menu offers depends on whether the long-pressed row is the service's current track. That means audioService is non-null, playlist.isSameAs(audioService.getPlaylist()) holds, and playlist.isCurrentIndex(index) is true. When all three hold, I offer pause only while audioService.isPlaying(), and always offer stop and play from the beginning. Every other row gets a plain play entry, using the no-dialog play group. I compare playlists as well as indices because the service may be playing a different playlist whose current index happens to match this row.

For downloads, the menu reads the row's CacheItem state. If cacheService is null, or the url isn't in the cache, I treat the state as NONE. That fits the rule that nothing counts as downloaded without the cache. I offer "download and play" and plain "download" only for items where isDownloadable() holds, whose source is not live, and that are not already DOWNLOADED. QUEUED or DOWNLOADING items get a cancel entry, and DOWNLOADED items get a delete entry. The item may be null, so the whole block sits behind a null check.

These entries are only correct if the cache service is bound and its states match the playlist. So the start path binds cacheConnection when cacheBound is false, and the stop path unbinds it and clears cacheBound, the same way it handles the playback connection. To reconcile states I use the existing CacheSyncTask through a small helper, startCacheSync. It runs only when cacheBound is true and playlist is non-null. The cache connection and the playlist load arrive in no fixed order, so I call the helper from three places: onServiceConnected, the loaded-playlist branch and the expanded-playlist branch. Whichever event comes second finds both ready and starts the sync. An earlier call simply does nothing. I keep the check in one helper because repeating it at each call site would invite drift.

A few edge cases matter. A live stream must never offer download. Pause must not appear for the current track when it is paused or stopped, though stop and play from the beginning still do. When the cache binds before any playlist exists, the sync is skipped and runs later once the playlist arrives. On onStop, clearing cacheBound means the next onStart binds again instead of assuming the old connection is still alive. I also update the class comment so it lists the new long-click entries.

Tests should cover these cases. Long-pressing the current track while it plays shows pause, stop and play from the beginning. The same track while paused shows no pause entry. Any other row, or a row in a playlist the service isn't playing, shows play. A downloadable non-live track with no cache entry shows both download entries. A downloading track shows cancel, and a downloaded one shows delete but no download entries. With cacheService null, no cancel or delete entry appears. Separately, the sync should start exactly when both the binding and the playlist exist, whichever order they arrive in, and the cache connection should be unbound on stop.